The countdown tick in the movie details screen posts its UI updates through the project's own UiHelper main-thread helper. We want it to use the shared utility library's main-thread dispatch instead, consistent with the rest of the codebase, so the in-house helper can be dropped or reduced.

Right now countLimitCountDown is a suspend extension on MovieDetailsActivity. It loops with delay(1000), captures currentTime into shownTime, then hands a block to UiHelper.runOnUiThread that, when promotional_ad.is_show_countdown_time is "y", writes to tvCountDownIntro. The only reason UiHelper is imported here is that one call. ThreadUtils from com.blankj.utilcode offers runOnUiThread with the same shape, taking a Runnable-style lambda. So I can swap the import and the call and leave the body alone. I'm keeping the shownTime capture, because the block may run after the loop has moved on.

I could have moved the UI work to withContext(Dispatchers.Main) since we are already in a coroutine. That would change how the loop is scheduled against the UI, though, and this change is only meant to replace the helper. Other UiHelper callers probably need the same swap, so I'll check them. A test should confirm that the countdown text still updates on the main thread with the value captured for each tick.